The Hilt base class for the watermark fragment is hard to read and maintain. Its component manager type, the interface it implements, and the helper it uses in the onAttach check all have short, unclear names, and the context wrapper is built directly instead of through the manager. The neighbouring fragment bases are moving to the plain, descriptive framework names. This one should match them, with no change in behaviour. Injection, context wrapping, the layout inflater, and the onAttach guard against retained fragments must all work as they do now.

Right now Hilt_WatermarkFragment implements an interface named only `g.a.c.b`, and it keeps its manager in a `volatile f_2` field. `componentManager()` returns `b`, and `createComponentManager()` returns `new f_2(this)`. The onAttach precondition compares `f_2.b(contextWrapper)` against the incoming activity. Both `initializeComponentContext()` and `onGetLayoutInflater()` build a `ViewComponentManager.FragmentContextWrapper` directly. None of those short names says what it does, so anyone reading the class has to guess which one finds the activity and which one is the manager.

The code itself shows what these roles are. `f_2` is built from the fragment, it is cached behind the double-checked lock in `componentManagerInternal()`, and it has a static lookup from a wrapped context back to its activity. That matches `FragmentComponentManager` and its `findActivity`. The interface returned from `componentManager()` is the generated-component-manager contract, so I use `GeneratedComponentManager`. The sibling bases for CollegeFragment, MineFragment and CollegeDataFragment are being moved to exactly these types at the same time. Keeping this class in step means all the fragment bases read the same way.

I could have left the direct `ViewComponentManager.FragmentContextWrapper` construction alone, since it already has a readable name. But the sibling classes get their wrapper from `FragmentComponentManager.createContextWrapper`. I use that in both `initializeComponentContext()` and `onGetLayoutInflater()`, so the wrapper comes from the same manager that owns the component, and the `ViewComponentManager` import can go. The `FragmentGetContextFix` check, the `Preconditions` import, and the `WatermarkFragmentComponent` import stay as they are. Whether that component type should follow the siblings onto an injector name is a separate question that still needs a look.

The return types of the public methods `componentManager()`, `createComponentManager()` and `componentManagerInternal()` change. Any subclass or caller that names the old types has to be updated, and WatermarkFragment probably needs a check for that. The double-checked lock stays as it is: the volatile field, the lock object and the inner null check. The onAttach guard keeps its meaning. It only fails when a wrapper already exists and the activity it resolves to differs from the new one, and a first attach with no wrapper still passes. The `componentContext` wrapper is still built only once, when `componentContext` is null, while `onGetLayoutInflater()` builds a fresh wrapper on each call.

A test should attach the fragment to an activity and confirm four things. Injection runs once. `componentManager()` returns the same instance on repeated calls. The context from `getContext()` and from `onGetLayoutInflater()` resolves fragment-scoped bindings. Reattaching the same fragment instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.